The GitHub device sign-in flow does not line up with the loading launcher. The launcher expects a page loader, but the login task hands it the GitHub updater client. Sign-in should start through the launcher with that client so that the device-code prompt appears and polling runs.

Today `LoadingLauncher` stores its `$block` field as a `PageLoader`, and its constructor takes a `PageLoader` in that position. `GitHubDeviceLoginTask` passes `client`, a `GithubUpdater`, in that slot, so the two do not agree. The call there also leaves out the trailing continuation argument that the constructor needs. I will change both the field type and the constructor parameter to `GithubUpdater`. Changing the caller to wrap the updater in a `PageLoader` would be the other route, but the launcher only needs the updater, so retyping the parameter is the more direct fix.

The login task must build the launcher with its states cast to `r0.y0_2`, pass null for the continuation, and invoke it as a suspend block on the main dispatcher. It also has to pick up the renamed device fields `code` and `expires` and the positional `AppRelease` arguments. Whatever else reads `$block` as a `PageLoader` still needs a look. A test should check that starting sign-in with a `GithubUpdater` reaches the launcher and returns the "Enter the code" prompt.